The DAO accessors on RoomDatabaseHelper have misleading names. sliderDao returns the advertisement DAO, newsDao returns the parivar-member DAO, advertiseDao returns the news DAO, and galleryDao returns the study-category DAO. Callers have to check return types to find the right table, so mistakes come easily. Each accessor should be named after the DAO it returns, and every caller and test should keep reaching the same tables as before.

Right now RoomDatabaseHelper declares twelve abstract accessors whose names mostly have no relation to their return types. Several names even clash with real DAO types. The comments in the implementation class and the "keep each pairing as written" note in VillageDataUtils exist only to warn about this. The simplest fix is to rename each accessor to the lower-camel form of the DAO type it returns, such as advertiseDao, galleryDao, memberDetailDao and newsDao. Adding correctly named aliases next to the old ones would keep both sets alive and leave the confusing names around, so I don't do that.

Because names like newsDao, galleryDao, advertiseDao and importantNumberDao get reused for different types, a partial rename would still compile in some places and silently point at the wrong table. I therefore have to update every call site together. That means the RoomDatabaseHelper_Impl overrides and their comments, the FamilyDaoImpl import that becomes VillageFamilyDaoImpl, the sync code in VillageDataUtils and the tests. Other callers probably need a look too. The existing screen tests should still pass against the same data and counts. That shows each renamed accessor reaches the same table it reached before.